The tools tab and the drug SmPC screens are not fully covered by the web-tool tests. Each tools-tab row should show its tool's icon, drawn square: the score, calculator and dosing icons for the CHA2DS2-VASc score, the BMI calculator and the dosing tables. On a score's result, the "Interpretarea scorului" action should open the score info with the bands the served result gives. The Dosing chapter in the SmPC should show the drug's dosing tool row with its real tool type, not none. Wrong icons or a dead interpretation action would mislead clinicians.

The dosing-category test in WebToolTest opens the tools tab and waits for the `recyclerViewTools` list. It then taps the dosing category and checks which tools it lists. It never looks at the rows' icons. The CHA2DS2-VASc flow stops once the result "2" and its risk text show, then goes on to HAS-BLED, so the result's action is never pressed. In ChapterScreen the dosing tool row is built with `toolType = null`. That is probably why it cannot pick the right icon. I'll pass `tool.id` there, since the content already carries the tool.

I'll add the icon check to the existing test rather than write a new one, because it already opens the tools tab. A small helper finds a row by title with `s.row` and reads the `R.id.icon` ImageView. It pairs the drawable's `createdFromResId` from the shadow with a flag for a square view of non-zero height. I'll compare against `ToolIcon.SCORE`, `CALCULATOR` and `DOSING` through `getIconRes()`, so the test follows the library's own mapping and does not hard-code drawables. A zero-size view would count as square, so the `height > 0` guard matters.

There are two edge cases. The rows may not be bound on the first frame, so I settle until the "Tabele de dozare" row's icon is found. The list may also have moved, and the next step needs the dosing category text on screen. So I call `scrollToPosition(0)` before looking for it.

For the score info, I tap "Interpretarea scorului" right after the result settles. I take the next activity and wait for the band sentence for 2 points or more. This pins that the action opens the info screen and that the content is the served bands. For the chapter side, ScreenListsTest needs a way to tap text drawn by Compose. That means walking the semantics tree up to the nearest node with an OnClick action, because the chapter row is not a plain View. That test should show that the row opens a ToolWebViewActivity through MainActivity.